Signing out does not reach the server because the login token is gone by the time it is needed. Also, SSO v2 request signatures carry a trailing newline that breaks the header. Both should work so sessions end server-side and signed requests are accepted.

When the network is up, the sign-out branch in SSOManager first calls CredentialsManager.emptyCredentials(context) and only then calls CredentialsManager.getLoginToken(). Emptying the credentials probably clears the stored token, so loginToken is null. The guarded server call is then skipped without any error. Reading the token into a local before emptying the credentials keeps the order "clear locally first" and still gives the server call its token. A null token should still skip the request quietly, as it does now. A test should check that the outgoing request carries the token that was stored before sign-out.

The signed headers encode the SHA-256 digest with Base64.encodeToString(..., 0). Flag 0 is DEFAULT, which ends the output with a newline, so that newline ends up in the header value. NO_WRAP gives the bare Base64 string. A test should pin the header to exactly the Base64 of sha256 over "secret;timestamp;sign", with no line break.